The record-by-record formatter needs to walk a report's sections in the order they print, one record at a time, over the report's saved data. Today the report layout context cannot do this. It cannot say which step it stands on, which section that is, which group path the record belongs to, or which line the section occupies in its area. It also decides whether more remains by looking at the last page rather than at the end of the walk. I want the report layout context to support this walk, both with saved data and without it, so the record formatter can run against real reports.

The layout context interface is gaining a step-walk contract: shouldBreakAt taking a PositionEntry, getCurrentPosition, getCurrentSection, getCurrentSettings and getLineMap. FormatItem.create depends on all of them. It reads the current position, moves back onto it, takes the section, settings and line slot, and lays the section out in full. ReportLayoutContext implements none of this yet. Its hasMorePages returns !isLastPage(), which is a paging notion. The record walk never pages, so that answer does not tell it when it is done.

My plan is to keep an ordered list of steps, one RecordPosition per section print, built on first use and then cached. For each record the report header is included only at record 1 and the report footer only at the last record. Details appear every time. Group headers appear from the outermost group that changed against the previous record, and group footers from the outermost group that changes against the next record. I find those groups by comparing the group descriptor fields of the two records through SortedDataView.getRecord, with indices offset by one and nulls compared carefully. When there is no neighbour record, the comparison returns 0 so that every group opens or closes. Page headers and footers are never steps. Without saved data I treat the report as a single record, so every other section appears once.

I could derive group boundaries from the totaller tree, which already knows the ranges. Comparing field values directly is simpler, and it does not depend on the totaller being built before the first step is asked for. A precomputed list makes indexOf linear on every call. That cost is acceptable for now, and it keeps the position itself, a plain RecordPosition, as the only state. One thing I need to check: firstChangedGroup counts groups from zero in its loop while its comment talks of numbering from 1. The comparison with section.getGroupNumber() is only correct if both use the same base, so I have to confirm that before relying on it.

getCurrentPosition reports where the context is and then advances it. At MIN_POSITION it returns a SECTION_BOUNDARY entry. On a step it returns START. Off the list, past the end, it returns LAST and stays at MAX_POSITION. It moves on through the existing shouldBreakAt(RecordPosition), targeting the next step or MAX_POSITION, and the new shouldBreakAt(PositionEntry) simply forwards to that. hasMorePages then becomes "position is not MAX_POSITION". getCurrentSection delegates to getSection(). getCurrentSettings returns ReportSettings.ROOT when there is no record. Otherwise it asks the totaller for the range context of the print record, wrapping TotallerException. getLineMap lists the indices of the sections in the current section's area, and returns an empty list when there is no section or area.

RecordFormatter also changes to match. It looks sections up by getIndex rather than by section number. It takes the buffer from getGroupNumber. It gets the root cursor through getTotallerForSettings. It also gains a create overload that takes a SortedDataView, and the item pool alone stays on the shared context.

Tests should cover a few cases. The first is a report with two nested groups and records where only the inner group or both groups change, checking the exact step order including where headers and footers fall. The second is a report with no saved data, checking that each non-page section appears once. An empty record set should go straight from the boundary to LAST. Repeated getCurrentPosition calls at the end should keep returning LAST while hasMorePages stays false. Null group values should count as equal only to null.